The home screen class uses names that say the wrong thing about what they hold or do. The text view that shows a private game's id is named as if it showed a promoter date. The list of sponsor banner offers is called clan offers. The flag for timed games is named as if it meant past games. The three play-by-type methods are called free, list and paid. The power-ups sheet opener is named like a progress dialog. The connectivity callback is named like a session handler. I want names that match the real meaning, with no change in behaviour, so the class is easier to read and change.

Right now the code works, but many of its names tell a reader something false. `promotorDateText` is bound to `R.id.private_alert_2` and only ever receives `String.valueOf(gameId)` in the private-game popup, so it is really the game id label. `clanOffers` is filled from the "sponsors" array in the response, with each item built from "banner_url". `isPastGame` is set when "game_type" equals "timed" ignoring case, and it is forwarded as the "isTimedGame" extra, so it means "timed game". `showProgressDialog` builds and shows `powerUpsSheet`, and its only caller is `onPowerUpsClick`. `onSessionChanged` is the Tovuti network monitor callback and dismisses progress when the connection drops, and its parameters `outState` and `isNetworkSwitch` do not describe what Tovuti passes.

The dispatcher in `onPlayClick` is the worst case. Its comment talks about free, list-filter and paid loading, and the method names follow that. I'd rather name the three paths by game kind: type 1 random, 2 open, 3 timed. That way the dispatch reads the same as the game types, and I'll rewrite the comment to say so. The remark near `selectedGame` that mentions "start* methods" then has to say play* methods. Smaller fixes belong in the same pass: `isGames()` checks for a verified private or battle entry, so `isVerifiedEntry` fits. `show_fab_2` is a slide animation in both places it appears. `opentingTimeArray` is misspelled, and `arry` should be `sponsorList`.

I am only renaming Java identifiers, not resource ids or intent keys. I could rename `private_alert_2` in the layout and "isTimedGame" in the extras as well. But layouts and the activity that receives the intent read those strings, and changing them would widen the change past this file with no behavioural benefit. The `R.id` names, extra keys and JSON keys therefore all stay as they are.

For the Tovuti lambda, I plan to name the third parameter `isFast` and the first `connectionType`, passing them straight through to `onConnectivityChanged`. I still need to check the library's monitor signature to confirm the third argument really is a connection-speed flag before I commit to that name. The body only looks at `connected`, so the name has no effect on behaviour whatever it turns out to be.

Some fields are package-visible and tests read them. `HomeJobsTest` waits on `home.clanOffers.size() > 0`, so that reference has to become `sponsorOffers`. I also need to search the project for any other use of `clanOffers`, `promotorDateText`, `showProgressDialog`, or the start* method names outside this class. The private methods should be contained, but the fields may not be. `CarouselCard` takes the list as a constructor argument, so it is not affected by the field name.

The test should keep pinning the same observable behaviour under the new names. After the sponsors response arrives, `sponsorOffers` is non-empty and the carousel rebuild includes the offer card, alongside the existing conditions on `payoutMin`, `challengeTitleText`, `openGames` and `firstPlayerName`. Because nothing changes at runtime, the main job of the test is to make sure it compiles against the renamed field and still passes. A quick manual pass through each play type and the power-ups button would confirm the renamed paths are wired up the same way.